The big-emoji chat test waits for the adapter to list the message by polling. Now that the chat screen refreshes its list after a short delay on the main thread, polling may never see the count change. The test should advance the main looper deterministically.

The test puts one emoji message into the conversation for uid 2002 and builds ChatActivity. It then calls TestSupport.waitUntil until the ChatActivityAdapter reports one item. ChatActivity's send callbacks are moving from scheduleRefresh to a delayed refresh, and received or recalled messages will refresh the same way. So the adapter's item count probably changes only when a posted, delayed task runs on the main looper. Under Robolectric the looper clock does not move on its own. A wait that only polls a condition probably never runs that task, so the test hangs or times out.

Instead, I advance the main looper with shadowOf(getMainLooper()).idleFor 100 ms, which presumably covers the refresh delay; I still need to check the actual delay. Then I assert with assertEquals that the count is exactly 1. A wrong count then fails plainly rather than timing out. The binding steps after it stay as they are. ChatActivityAdapterTest is moving its waits to a common settle() helper, so the two tests should probably agree on how far the clock has to move.